The login flow in StartViewModel still writes the session through DataCenter's Java-style setter calls (setLoginInfo, setMyUserInfo). Nearly every other caller that is changing in the same round (message, group, friend and TCP code) reads DataCenter.loginInfo as a plain property. The startup screen should write login state the same idiomatic way, so the codebase uses one consistent access style for DataCenter. Behaviour of both the normal login and the legacy-token login, including clearing the login on every failure path, must not change.

Today StartViewModel assigns the session through DataCenter.setLoginInfo in the normal post-login branch. It does the same in tryLegacyTokenLogin, where it first sets a temporary login, then either clears it with setLoginInfo(null) or replaces it with a copy carrying the server-returned id. It also stores the user through setMyUserInfo. DataCenter already exposes loginInfo as a property: its myUserId getter reads loginInfo?.userId directly, and the new clear() assigns loginInfo, myUserInfo and tenantInfo to null. Other callers are moving from getLoginInfo() to DataCenter.loginInfo, so the setter-style calls here are the remaining inconsistency in this file, and they probably stop compiling once the explicit accessor functions go away.

I'll swap each call for a direct property assignment, one for one, in the same order. I won't add a helper such as a resetLogin function. The null-reset appears in three places: the invalid-user branch, onFailure, and the outer catch. Each is covered by the comment above the temporary login saying every failure path resets it to null, and keeping them as plain assignments preserves that readability. clear() is not a substitute here. It also wipes tenantInfo, and these failure paths only ever cleared the login, so using it would change behaviour.

The edge cases to keep intact are these. The temporary login with userId "0" must still be set before getPersonInfoSelfFlow runs, presumably so the request carries the legacy token. Every failure path must still reset loginInfo to null before calling gotoLoginScreen(false). The success path must set loginInfo before myUserInfo. A test should pin this down: for a null user or an id of 0 or less, an emitted error, and a thrown exception, DataCenter.loginInfo ends up null. On success it holds the copied token with the real id, and myUserInfo holds the returned user.